Casts on findViewById results are redundant now that the lookup is generic, and they clutter the dialog, adapter and activity code while drawing lint warnings. The casts should go wherever the declared type already says what view is expected, and behaviour must stay the same.

In ConfirmDialog, the cancel and ok buttons are fetched with an explicit TextView cast even though each goes straight into a local declared as TextView. With the generic findViewById, the assignment target supplies the type, so the cast only adds noise. I am making the same cleanup in the view holders, activities and share dialog that follow this pattern, for example TextAdapter, ChatMemberAdapter and GroupNameUpdateActivity.

I leave alone the casts that a method call needs. The iv_icon lookup calls setImageResource directly on the result, and without a target type T probably resolves to plain View, so that cast has to stay. I am also leaving the setText argument casts as they are for now. The runtime check itself does not move: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover beyond a compile and a quick open of the dialog, checking that both buttons show their text and respond to clicks.